The thread folder selection screen builds its view model through a lambda that no longer matches the surrounding code. It casts the fragment's factory to a nested factory type under an old name, builds a provider class nested inside the fragment, and null-checks each resolved dependency with a helper whose name (ki.h_2.b) says nothing about what it does. The factory type and the provider have been reorganised elsewhere, so this wiring has to follow them. Without that, the screen cannot create its view model. Readers should also be able to see that the checks are plain not-null assertions.

In case 2 the lambda takes the SavedStateHandle and the captured MessagesThreadFolderSelectFragment. It casts the fragment's viewModelFactory to ThreadMessagesViewModel.ThreadMessagesViewModelFactory and reads "account_id" and "thread_id" from requireArguments(). It then resolves three dependencies through LazyKt.lazy with LazyThreadSafetyMode.NONE. The first comes from a MessagesThreadFolderSelectFragment.ParentComponentProvider; the others come from ParentComponentProviderOther and ParentComponentProviderQuery. Each value is passed to ki.h_2.b, cast to MessageRangeCheck, MessageBatchAction or MessageUpdater, and handed to create.

The factory is now ThreadMessagesViewModel.Factory, and the first provider is the top-level app.messages2.ParentComponentProvider, probably so other message screens can share it. Java has no alias, so the old nested names cannot stay and the references have to change here. For ki.h_2.b, the name is unclear and the code only calls it on a value and then casts. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNull, which states the intent: fail on null before the cast. I should confirm the old helper did nothing beyond that, so behaviour stays the same. The argument keys, the lazy mode, the order of resolution and the create signature stay as they are. ParentComponentProviderOther and ParentComponentProviderQuery keep their current references, and I should check whether they ought to move with the first provider.

Elsewhere, MultiActionLambda loses its FilterSettingsFragment branch, and its case 2 also becomes the default. The filter settings factory wiring therefore probably needs a look to confirm it now lives somewhere else. A test should build the thread folder select view model and check that the account and thread ids reach create unchanged. It should also check that a provider returning null fails at the not-null check, before any cast and before the factory is called.